The menu test in StartAndMenuTest is flaky. It checks that the play icon pulses, and that the card list follows a finger swipe and keeps gliding after release, by passing a fixed amount of game time and then asserting. On a slow or busy machine the frames don't line up with those fixed passes. The drag events also arrive too far apart to read as a fling. The ads test also waits a fixed 1.5 s after the menu, and it records any resolver method whose name merely ends in "FullscreenAd". These checks should pass reliably regardless of frame rate and record only the intended ad calls.

Today the pulse check reads `play.getScaleX()`, passes 0.3 s and asserts the scale changed. The fling check does a touchDown, then drags in 30-unit steps from 430 to 700, then a touchUp. It asserts the list moved more than 200, passes 0.5 s and asserts a further 100. Each `input` call runs on the game thread. The velocity a fling tracker sees therefore depends on how long each round-trip takes, so a slow frame turns the swipe into a slow drag with no fling. The fixed `pass` durations assume animation progress that may not have happened yet.

I'll replace the fixed passes with `game.waitFor` polling a condition. The condition for the pulse is that the scale differs from the captured value. The condition for the fling is that the list's Y exceeds `released + 100`. That needs `pulse` and `released` final for the anonymous Callables. For the gesture I'll call the new `DesktopGame.swipe(x, fromY, toY)`, which queues touchDown, drags every 30 units with 10 ms sleeps, and then touchUp. That gives fixed event spacing no matter the frame rate. The immediate `released > start + 200` assertion stays, since swipe renders frames after touchUp.

In the ads test, the `pass(1.5f)` after `waitForMenu` was presumably settling time. Whatever the ads assertions depend on should already be awaited, so I'm dropping it. The ads assertions further down still need a check that they wait where needed. The `endsWith("FullscreenAd")` filter could catch other resolver methods that share that suffix. Matching exactly `(load|show)FullscreenAd` keeps the recorded calls limited to load and show. The other call sites in DesktopGame and PaintingTest get the same waitFor treatment.